The reminder list adapter is out of step with the rest of the birthday reminder screens. The add and detail screens work with the reminder entity and the shared reminder helper, but the list still uses an older reminder model and helper. Its image loading also calls Glide through methods whose names say nothing about what they do. The list should show each person's name, birth date, a date description, days left and a round photo from the same photo directory the other screens use. Tapping a card should open the detail screen with the reminder it expects.

Right now bindReminder casts each item to model.Reminder and reads getName, getDate and getImageName. It formats dates with ReminderHelper.describeDate, formatDate with ReminderHelper.DATE_PATTERN, and toMillis. It builds the photo path from ReminderHelper.getImageDirectory. The click handler puts the item into the intent under ReminderHelper.EXTRA_REMINDER. The other screens use entity.Reminder and helper.ReminderUtils. AddBirthdayActivity saves photos under ReminderUtils.getPhotoDirectory. ViewDetailActivity reads its extra under ReminderUtils.EXTRA_REMINDER and loads getPersonImage from that same directory. So the list has to move to the same types, or a photo saved on the add screen and a reminder read on the detail screen won't line up with what the list shows and sends.

The fix is to switch the imports to entity.Reminder and helper.ReminderUtils and keep the structure of bindReminder as it is. The reads become getPersonName, getBirthDate and getPersonImage. The helper calls become ReminderUtils.describeDate, formatDate with ReminderUtils.DATE_FORMAT, toMillis and getPhotoDirectory. The extra key becomes ReminderUtils.EXTRA_REMINDER. I still need to check that ReminderUtils really has DATE_FORMAT, describeDate, formatDate and toMillis with the signatures used here, and that getBirthDate returns the type those methods take. I could keep a thin wrapper around the old helper instead, but that would leave two sources of truth for the photo directory and the extra key.

For Glide, the current chain calls .a(g6.i_2.n0()).V(...). What these do is unclear, and I don't want to keep them. The detail screen now uses apply(RequestOptions.circleCropTransform()).placeholder(...). I'll use the same chain here so the list thumbnail and the detail badge crop the same way, with DrawableRes.imagePlaceholder still as the placeholder. That means importing RequestOptions. The type==1 branch and the else branch load the image the same way. I'll leave both branches in place rather than merging them, since only the image load is changing.

Some behaviour has to stay as it is. Visibility of imageOne is still set on both sides of getDayStatus because recycled holders may still show the icon from an earlier row. The detail screen still opens with request code 1111. The position is still read from getBindingAdapterPosition when the interstitial closes, not at tap time. The intent cast to Parcelable only works if entity.Reminder implements Parcelable, and I still need to confirm that. It matters because ViewDetailActivity calls getParcelableExtra on the same key. The class comment about calling setItems before attaching the list still applies, because getItemCount reads items directly.

Other files move with this one. AddBirthdayActivity and ViewDetailActivity already switch to entity.Reminder and ReminderUtils. Any other caller that fills this adapter with model.Reminder objects has to be checked, because the casts here will fail at runtime on the old type. If nothing else references ReminderHelper, it can probably go once everything compiles.

A Robolectric test should cover the list end to end. It should insert a reminder through the database, open the list activity and bind a card. Then it should check that textThree shows the person's name, that textOne matches ReminderUtils.formatDate with DATE_FORMAT, and that textFour shows the days-left text. It should check that imageOne is visible when the birthday is today and gone otherwise, including after a holder is recycled. Finally, tapping a card should start ViewDetailActivity with a Reminder under EXTRA_REMINDER that the detail screen can read back.